When a user has never picked a language, the app should start in the device's own language. Today it falls back to a language code that CoreLib records, but at the point where the base context is being attached that value probably isn't populated yet. First launches may then come up in the wrong locale. Fresh installs should match the system language from the start.

In the base-context override of StoreApp, I read LANG_CODE_SHARED_PREF from sharedPreferences and pass it to getLocaleFromGeocode. When the pref is absent, the default is CoreLib.getDeviceCodeDefault(). This code runs before onCreate, so that value is probably not reliable yet. It may be set during initialization that hasn't happened. The comment even claims CoreLib "recorded" the value, which is likely false at this stage. I'd rather not move the language setup into onCreate, because the locale must be applied to the base context at attach time.

So I'll compute the code locally from Resources.getSystem().getConfiguration(), which doesn't depend on app initialization. On N and later I take getLocales().get(0).toLanguageTag(). Below N I use config.locale.toString() with underscores replaced by hyphens, so the result looks like a language tag (e.g. "en-US"). Build must be imported if it isn't already.

I still need to check that getLocaleFromGeocode accepts region-qualified tags and not just bare language codes. A test should pin down that with an empty pref the resulting locale matches the system locale on both API branches, and that a stored pref still takes precedence.